The sign-up form's listeners look up the fragment's cached views under inconsistent names: most use an awkward underscore-and-dollar method, while the Instagram handle watcher uses a different one. We want one clearly named lookup used everywhere, with the form behaving exactly as it does now.

Today `NameTextWatcher.afterTextChanged` fetches `etName` and `tvNameError` through `fragment._$_findCachedViewById`. It trims the text, and hides the name error only when something non-blank remains. The email, mobile, date-of-birth, followers and category listeners call the same oddly named method. `InstaHandleTextWatcher` calls `findCachedView` instead. So readers meet two names for one job, and one of them is hard to read. I am settling on `findCachedViewById` on the fragment and pointing every caller at it. The name is readable and matches the Android convention the view ids already follow. I prefer this to keeping the `_$_` spelling or adopting `findCachedView`.

This is a rename only. The view ids, the casts, the `hasText` check on trimmed text and the hide call all stay as they are. Whitespace-only input still leaves the error visible, and emptying the field still does not re-show it. The fragment itself probably has to expose the new method, and any other callers of the old names across the project still need a look so that nothing keeps compiling against a name that no longer exists. A test should pin down that non-blank text hides `tvNameError` and that whitespace-only text does not.